In the article text watcher, the result of the price-agreement lookup is stored in a variable named `amountReached`. The name suggests a quantity threshold and misleads readers about when the bid-rate fallback price applies. The variable should say what the check actually means.

Right now the watcher calls `PriceAgreementHelper.findArticlePrice` with the view model, the selected article, the debtor and the pricing option. It stores the boolean in `amountReached`. When that value is false, it takes the article's base price, multiplies it by the debtor's bid rate and sets that as the price. The comment next to it already says the fallback applies "without a matching agreement," so the boolean means an agreement was found, not that some amount was reached. `OrderTotalsFragment` branches on the same call in the same way.

I'll rename the variable to `agreementFound` and update the negated check to match. Behaviour stays identical: same call, same condition, same fallback arithmetic. No test should need to change. Any existing test of the fallback pricing (for example 10.00 × 0.9 = 9.00) should keep passing. The rename is local, so nothing else has to follow, though I'm tidying other unclear local names in the order fragments alongside it.